The analytics logging helper does not build against the real Firebase SDKs. It imports FirebaseApp and FirebaseCrashlytics from packages with unclear short names and calls single-letter methods on them and on FirebaseAnalytics. It should use the actual Firebase packages and method names, so that crash logs, breadcrumb messages and analytics events compile and reach Firebase with the behaviour they have today.

At present AnalyticsLogger gets FirebaseApp and FirebaseCrashlytics from the ib and rb packages, which have unclear names. It calls FirebaseApp.q, crashReporter.c and firebaseAnalytics.a. FirebaseAnalytics is already imported from com.google.firebase.analytics, so the file mixes two styles. The intent is clear from the javadoc and from how each call is used. The retry after an IllegalStateException needs FirebaseApp.initializeApp(context). A message string sent to Crashlytics is FirebaseCrashlytics.log. An event key with a null bundle is FirebaseAnalytics.logEvent. I am pointing the imports at com.google.firebase and com.google.firebase.crashlytics and renaming the calls to match. I am also fixing the javadoc so it names initializeApp. I am not adding a wrapper or adapter around the unclear names, because the goal is for the SDK to be called directly.

The control flow stays the same. getInstance is retried once, only when CallMasterApp.getInstance() is non-null. crashReporter can still be null, and logMessage still checks for that. Exceptions in the event path still go to Logger.h, and ci.Logger is left alone. Other callers of ib.FirebaseApp or rb.FirebaseCrashlytics elsewhere probably need the same change, and the build dependencies need a check. A test should confirm that logMessage with no Firebase app does not throw, and that logEvent gets the key with a null bundle.